The single-principal loan calculator crashes when a result arrives on devices whose locale writes decimals with a comma. The rounded amounts shown in the labels come out like "0,50", and reading them back for the chart fails. The chart should work in every locale and still show the same values as the labels.

In onReceive the four result strings (shouYueHuan1, moneyCalculate1, loanTotalPrices1, zhiLi1) are the rounded label texts made with decimalFormat ("##0.00"). They go back through Float.parseFloat before being passed to refreshChart. DecimalFormat built this way takes its symbols from the default locale, while Float.parseFloat only accepts a dot. So wherever the decimal separator is a comma, parseFloat throws NumberFormatException and the receiver fails. The fix is to parse with the same decimalFormat that produced the text, so formatting and parsing always agree on symbols.

I could instead pin decimalFormat to a dot-based locale, but that would change what users see in the labels. I'd rather keep the localized labels and parse them symmetrically. I use the parse(String, ParsePosition) overload because it throws no checked ParseException, then take floatValue() of the returned Number. That overload returns null when nothing at the start of the string can be parsed, so such a string would now surface as a NullPointerException instead. The field's doc comment should say that onReceive parses with this format rather than parseFloat. A test should run under a comma locale such as German, confirm there is no crash, and check that the chart values equal the label numbers.